The view binding classes in com.fenlator.databinding depend on helpers with unclear names: they implement an interface called a_2 and look up children through b_2.E(id, view). This makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view binding interface and child lookup, with exactly the same binding behaviour.

Right now LayoutLoadingViewBinding implements a_2 and checks three required children, an ImageView, a TextView and an inner LinearLayout, in that order. Each is looked up with b_2.E(id, view). The counter i tracks the first missing ID, and a found child of the wrong type fails at its cast. The names a_2 and b_2.E say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports and the implements clause to androidx.viewbinding, and swap each call for findChildViewById(view, id). The arguments reverse order, so I have to put the view first and the id second.

I'm keeping the nested checks, the i bookkeeping and the casts exactly as they are. That way the lookup order, the missing-view message and the ClassCastException case all behave the same. The sibling bindings need the same edit, and I still need to check that the viewbinding library is on the classpath and that nothing else depends on a_2. A test should bind a layout with one child missing and assert that the error names that ID. It should also check that a complete layout returns a binding whose rootView is the passed view.